The axe-stripping logic in our log block is hard to read. Every registry lookup is wrapped in an explicit (Block) cast that adds nothing, and these casts hide which log strips to which stripped variant. Similar redundant casts run through the other block classes and the block-entity registrations. I want this code tidied so the mappings read plainly, with no change in game behaviour. Quince log and wood, mango log and grapefruit log and wood must still strip to the same blocks as today, keep their axis, and leave non-axe tools to the default handling.

Right now getToolModifiedState in ModLogBlock checks whether the held item is an AxeItem. If it is, it compares the state against each of QUINCE_LOG, QUINCE_WOOD, MANGO_LOG, GRAPEFRUIT_LOG and GRAPEFRUIT_WOOD. On a match it returns the default state of the matching stripped block, with the axis property f_55923_ copied over from the original state. Quince maps to its own stripped log and wood. Mango goes to STRIPPED_WARM_LOG, and grapefruit goes to STRIPPED_COLD_LOG and STRIPPED_COLD_WOOD. Anything else falls through to super. Every ModBlocks.X.get() in that method is cast to Block, both in the m_60713_ argument and before m_49966_(). Those casts are the only reason the Block import is in the file.

The casts are probably redundant because the registry objects already yield a Block or a subclass, which is what m_60713_ needs and where m_49966_ is declared. Before I drop them I'll confirm how these entries are typed in ModBlocks. If any of them were declared more loosely, the cast would be doing real work and removing it would break compilation. I'm removing the casts rather than pulling each lookup into a local variable or a lookup table. A table would shorten the method, but it would also reshape a piece of logic that works, and the goal here is readability with identical behaviour. After the casts are gone I need to check that nothing else in the file refers to Block by its simple name before I remove the import. RotatedPillarBlock, BlockState and the other imports still stay.

The same clean-up goes into the neighbouring classes so the codebase is consistent. That covers the BlockState and Boolean/Integer casts around m_61124_ and m_61143_ in SorbetMakerBlock, StarfruitCropBlock and FruitQuinceLeavesBlock. It also covers the Property[] array passed to m_61104_, which can become plain varargs, and the (Block) casts in the block-entity registrations in ModBlockEntities. In SorbetMakerBlock and ModBlockEntities the now-unused Property or Block import goes too. Unboxing cases such as !state.m_61143_(OPEN) rely on the generic property type being inferred as Boolean, so I'll make sure OPEN is declared as a BooleanProperty.

Nothing should change at runtime, so a test should pin down the existing mappings. It should use an axe on each of the five listed blocks, in each axis, and assert the resulting block and the preserved axis. In particular it should check that mango lands on the warm stripped log and that grapefruit lands on the cold variants. It should also check that a non-axe tool, or an unlisted block, still returns whatever super.getToolModifiedState gives. Beyond that, a clean compile is the main evidence that every removed cast was truly redundant.